The speed dialog state holds its `visible` and `selected` fields as raw `MutableState`. Kotlin callers, such as the new player page and its speed sheet, then get untyped values and must cast them. The fields should carry their real element types, Boolean and `PlayerMediaSpeed`, so Compose code can read and write them type-safely.

`PlayerSpeedDialogViewState` exposes `visible` and `selected` as raw `MutableState`, and the constructor takes raw types too. From Kotlin, `visible.value` comes back as a platform `Any?`. The Kotlin player page that feeds `viewModel.speedState` into a speed sheet would need unchecked casts to treat it as a Boolean or a `PlayerMediaSpeed`. I'm adding the generic parameters `MutableState<Boolean>` and `MutableState<PlayerMediaSpeed>` to both the fields and the constructor, matching what `SeekBarState` is getting for its four states.

I'm leaving `supported` as a raw `List` for now. It probably holds `PlayerMediaSpeed` too, but that needs a check before I tighten it. This is a compile-time change only; runtime behaviour stays the same because generics erase. Whoever constructs this state, probably the view model, still needs a look to confirm it passes states of those exact types. A compile check of the Kotlin call site is the real test, plus a small test that `selected.value` round-trips a speed.